The biller details screen for utility payments opens with its fields missing: title, subtitle, IBAN, EDRPOU, logo and the items list all come back empty, even though the caller puts them into the arguments bundle. The keys this screen uses to read its arguments no longer match the entries it should resolve to. The screen should again read every value the caller passes, on both older and newer Android versions, so users see the full biller details.

Right now `ArgsFactory.fromBundle` looks up every argument key through `strings.StringDecoder.decode` with fixed indices, 25091 through 25096. The string getters and the `getParcelable`/`getSerializable` calls return null or nothing when a key is absent. So if those indices no longer resolve to the keys the caller writes, nothing crashes. The screen just gets an `Args` full of nulls. The indices probably point at the wrong table entries because the entries have moved. `PushStatus3DSFragment` and `SaveProductFragment` need their lookup indices moved in the same way, each by a different offset. That points to a shift across the whole table rather than a local mistake. The correct entries for this screen now sit at 26704 through 26709, in the same order as before.

I'll keep the decoder calls and move the six indices, not replace them with literal keys. That keeps the screen consistent with how every other fragment reads its bundle. The logo key appears in two places, the API 33 typed `getParcelable` and the deprecated untyped fallback, and both must change together. The same goes for the items key in the two `getSerializable` branches. If only one branch is updated, the screen breaks on just one side of the SDK check. The code that writes these keys into the bundle still needs a look, to confirm it resolves through the same new indices.

A test should fill a bundle using the sender's keys, pass it through `fromBundle`, and check that all six fields come back non-null and equal to what was put in. It should run once on API 33 or above and once below. It should also check that a null bundle still gives null fields.